The layout modules built on AbstractParallelLayouter each name their hook methods differently. This one uses createOptions and doRouting, others use getDefaultSettings/applyLayout or buildDefaults/applyOptions, and they reach the base class through getModuleName, getItemModel and getDiagram. The channel edge router should follow the same naming as the other modules, so the base class can drive every module one way and readers need not learn per-module vocabulary.

ChannelEdgeRouter overrides createOptions to build its ItemModel, naming it via getModuleName and reading defaults from a fresh ChannelRouter's path finder. doRouting builds a ChannelRouter, pulls the model through getItemModel, configures the router, takes the graph via getDiagram, sets up the scope and launches. The base class is moving to one vocabulary: createSettings for the option model, runLayout for the run, and getName, getSettings and getGraph as accessors. PolylineEdgeRouter, EdgeGroups, PortConstraintsOptions and ParallelEdgeLayouter are being aligned in the same way. Keeping the old names as thin forwarders would leave two vocabularies, and if the base class no longer calls createOptions or doRouting, those methods would silently stop being invoked. So I rename them outright.

Behaviour should stay identical. The setupScope-before-launch ordering and configureRouter are untouched, and only the method names and accessor calls change. The header comment refers to createOptions and doRouting, so it needs updating too. Any other callers or subclasses of the old names still need a check. A test should confirm that the base class invokes createSettings and runLayout for this module, and that the model is named through getName with defaults taken from the ChannelRouter's path finder.